The adapter callbacks in the business-circle list code use opaque parameter names like `i` and `l`. That makes it hard to tell a row position from an image index inside a grid, or from a listener tag. Readers should be able to see at a glance what each index means. Behaviour must stay exactly the same.

Several overrides here name their parameters `i` and `l`: `getItem`, `getItemId`, `onItemClick` and `updata`. In `onItemClick` the int is the index of the tapped cell in the `NoScrollGridView` of photos, not the row of this adapter. It goes into the intent for `SeeGridActivity` as "position", and the comment below it says the image URLs reach `SeeGridActivity` through the shared global list, not the intent. Calling it `i` hides that difference. I'll rename it `imagePosition`, and the long becomes `id`. `getItem` and `getItemId` take `position`, which matches the `BaseAdapter` convention. The parameter of `updata` becomes `tag`, since that is probably what callers pass. It is worth a quick check at the call sites.

This is a rename of local parameters only. Java override matching ignores parameter names, so nothing about dispatch or the extras changes. I'll make the same renames in `BusinessOtherAdapter`'s anonymous listener and in `GridAdapterBusinessCricle` so the naming matches across files. No new test is needed beyond confirming it compiles and that tapping an image still opens the right index.